Picking an attachment in the messages screen can crash the app. This happens when the picked content has no file path the media store can resolve, or when the lookup returns nothing. The attach flow should simply do nothing in that case. Separately, if downloading a thumbnail fails partway, the half-written file stays in place. Later views treat it as a valid cached thumbnail because it already exists. A failed download should leave no cached file behind.

In the attachment result handler, getRealPath queries the media store with managedQuery for the "_data" column. It calls moveToFirst without checking the result and reads the string. If the cursor is null this throws. If there are no rows, reading the string will probably throw too. Even when a value comes back it can be null, and new File(null) throws. I'll make getRealPath return null when the cursor is null or moveToFirst fails, and have the caller return early on a null path. I'm not adding a user-facing message here, only avoiding the crash. The column-index call still throws if the column is missing, and I leave that as is.

For thumbnails, the download writes into the cached name only when the file doesn't exist. An exception mid-stream leaves a truncated file that short-circuits every later download. I'll track the file in a local that is set before opening the connection and cleared after the copy loop finishes. The finally block deletes it if it is still set. Deleting before the stream is closed isn't ideal, but on Android unlinking an open file is fine. The thumbnail is still registered with helpshiftManager before the download, and I'm not touching that. Tests should cover a null cursor, an empty cursor, and a stream that throws mid-copy, checking that no file remains afterward.